The click callbacks on several list and image adapters are named "OnDiscountClickListener" and "OnDiscountClick", even though they only handle taps on a row or an image cell. These include the fire-alarm image grid, the video list, and the protocol, camera-type and system-type pickers. The misleading name confuses anyone reading the screens that use them. Rename the callbacks consistently to describe a row click, with no change in behaviour.

In this activity, HuoJingLiuTuPianAdapter takes an anonymous OnDiscountClickListener through setOnDiscountClickListener. The listener's two-argument OnDiscountClick(potion, type) builds an ImagePagerActivity.ImageSize from the tapped view's measured size and opens the pager on the image URL list. The one-argument overload is empty. Nothing here relates to discounts, so the name probably came from copying another adapter. I'm renaming the interface to OnRowClickListener, the setter to setOnRowClickListener and both overloads to OnRowClick, and leaving the bodies exactly as they are. I'm renaming rather than deleting the unused one-argument overload because the adapter's interface declares both, and its doc says implementers must provide both.

The interface lives in HuoJingLiuTuPianAdapter, and that adapter's onClick calls the listener, so it has to change alongside this file. So do every other implementer: HuoJingLiuFragment, HuoJingGongzuoLiuCanLookActivity, and the dialogs and fragment that use ChoiceComProtolAdapter, ChoiceAICameraTypeAdapter, ChoiceSysItenAdapter and ShipinList1Adapter. A project-wide search for the old names should come back empty, otherwise the build breaks. A test should confirm that tapping an image still opens the pager at the tapped position with the same list.